The kick-out log adapter no longer compiles against the shared list-adapter base class, whose layout and bind hooks have different names and shapes. The resource-text helper it imports has also moved to another name. Bring this adapter back in line so the project builds and kick-out history still renders.

Right now ChatRoomKickOutLogListAdapter overrides a `layoutRes` property getter and a `bindItem` method, and it imports `ResourceText` from the utils package. The search, country and gift target adapters already override `getLayoutRes()` as a function, and the sibling adapters (search, country, gift target, game list, blacklist, admin permission) are moving to `onBindItem`. That tells me BaseAdapter probably declares a layout function and an `onBindItem` hook, so these overrides no longer match anything. The text helper now lives in `ResourceHelper`. I'll import it under the alias `ResourceText` so the call sites in the body can stay as they are, which is what the other files do. Renaming every call site would be more churn for no gain.

The bind signature itself, meaning holder, item and `pos`, stays the same. Only the name changes. `replaceData(logs)` already matches what the other adapters are switching to. I still need to check that every `ResourceText` call here exists on `ResourceHelper` with the same shape. Elsewhere `getString` with format arguments becomes `getFormattedString`, so that case needs a look. A test should bind one RoomKickHistory item and confirm the row's text and time render.